The thread class that drains a process's output is named `i`, and its buffer field is named `a`. Anyone reading `readFile` or its test cannot tell what these are. They should get descriptive names so the code explains itself, with no change in behavior.

Today `readFile` starts a `ProcessBuilder` process and hands its input stream to `new i(...)`. It starts that thread, waits for the process, joins the thread, and returns `drain.a.toString()`. A non-zero status adds `d.FAILED` to the detection mask. The Javadoc even says "drained by i", which tells the reader nothing. I'm renaming the class to `StreamDrainer` and the field to `output`, because those describe what they are: a thread that reads the stream line by line into a StringBuilder. I'm keeping the logic identical, with each line getting one "\n" appended, including the last. The class's doc should state that `output` is only read after `join`, since StringBuilder is unsynchronized. `readFile` already respects that.

Every caller has to move to the new names. That includes `readFile`, its doc comment and the drain test in PathResolverTest. Other references to `i` probably exist elsewhere in the project and still need a look. The existing test already pins the behavior: "a\r\nb" drains to "a\nb\n". It only needs the new names, and passing it confirms the rename preserved behavior. I'm leaving the name `d` alone for now.